The default-factory closure for AddNewMemberFragment, and its sibling closures for other fragments, store the fragment in a field named thisViewModels. The name reads as though it holds view models, which misleads anyone reading the code. The field should be named for what it holds, and behaviour must not change.

Today AddNewMemberFragmentSpecialInlinedViewModelsDefaultClosure5 takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses the fragment's own default factory. The Fragment parameter is called thisViewModels, and that is the whole problem. It describes neither its type nor its role, which is the fallback fragment. The logic is fine, so I'm only renaming the constructor property to fragment and updating the one place it is read in invoke().

The other generated-style closures share the same naming across fragments: ComposeBroadcast, BroadcastSettings, Notification, OneOnOneSettings, and the plain DefaultClosure variants that just return the fragment. I'll rename them all in the same pass so the set stays consistent. Because the property is private, no caller names it directly. Positional constructor calls aren't affected by the rename. Any call site that passes the argument by name would need a look. No behavioural test should change, though a quick check that the fallback still returns the fragment's factory is worthwhile.